The beauty component still reads its shared dependencies through Java-style getters such as getCoreEffectDataApi(), getVideoEffectService() and getNewBeautyStateFlow(). Intelligent shape management should use the property-style accessors the rest of the component is moving to, so that call sites stay consistent and keep compiling.

IntelligentManage reaches three dependencies through getter calls. Its effectDataApi property calls componentContext.getCoreEffectDataApi(). It builds IntelligentShapeRender with componentViewModel.getVideoEffectService(). And isFlatShape() reads componentViewModel.getNewBeautyStateFlow().value when the beauty mode is YY. The other beauty classes, FaceAdjustEffectViewModel, FilterEffectViewModel and the effect repositories among them, are switching to coreEffectDataApi, newBeautyStateFlow, faceEffectRepository and similar properties. Once those getters are gone, this class has to follow.

Each call turns into a property read: coreEffectDataApi, videoEffectApi and newBeautyStateFlow. Nothing else changes. The flat-shape rule stays the same: always true outside YY mode, and the new-beauty state value inside it. The video effect accessor is now called videoEffectApi rather than videoEffectService. I still need to check that it returns the type IntelligentShapeRender's constructor expects. I am leaving getCommonService() and getLiveBeautyConfig() as getters, because nothing here asks me to rename them. For testing, it is enough that the code compiles and that isFlatShape() still gives the same results in YY and non-YY modes.